The switch in UIController that builds a view for each incoming field type compares the type byte against bare numbers. Some cases are written as plain hex, some as hex with a (byte) cast, and one as the decimal 10. A reader cannot tell which number means string, analog, button, joystick and so on without reading the comment under each case, and the mixed styles invite mistakes when a type is added or changed. The dispatch should refer to the field types by meaningful names that are shared with the rest of the application, with no change in behaviour.

The view-building method in UIController switches on signalType and creates one kind of view per case. There is a string view, an analog signal, a button, a digital view, a spacer, an image, a style entry, a graph, a graph series, a color picker and a joystick. Each case label is a raw literal, and the styles differ: 0x01, 0x02 and 0x07 are bare, 0x03 through 0x06, 0x08, 0x09 and 0x0c carry a (byte) cast, and the color picker is the decimal 10. The only thing that says what each number means is the comment on the first line of the case body. That is fragile, and the same protocol numbers are probably repeated wherever else field types are checked.

I want named constants that this switch and any other code matching field types can share. I am putting them on ApplicationController as FIELD_TYPE_STRING, FIELD_TYPE_ANALOG, FIELD_TYPE_BUTTON, FIELD_TYPE_DIGITAL, FIELD_TYPE_SPACER, FIELD_TYPE_IMAGE, FIELD_TYPE_STYLE, FIELD_TYPE_GRAPH, FIELD_TYPE_GRAPH_SERIES, FIELD_TYPE_COLOR_PICKER and FIELD_TYPE_JOYSTICK. I could have made an enum, but Java cannot switch an enum on a raw byte without a lookup step, and that would change the structure of the method rather than just clean it up. Constants that are compile-time static finals keep the switch as it is, and Java requires that for case labels anyway. The constants must not be computed at runtime, or the switch will not compile.

Their type needs care. If signalType is a byte, each constant has to be a byte or an int constant whose value fits in the byte range. All the values here fit, from 0x01 up to 0x0c. I need to check that every constant equals the literal it replaces, especially that FIELD_TYPE_COLOR_PICKER is 10 and FIELD_TYPE_JOYSTICK is 0x0c. The duplicate-label check at compile time will catch two constants with the same value, but it will not catch one with the wrong value. There is no case for 0x0b, and it must stay unhandled. I also must not invent a constant that steals that slot.

The case bodies stay exactly as they are. That includes the shouldHide checks, setViewIndex calls and the graphCreation flag updates. It also includes the graph path, which adds an InvalidSignalView when graphViewFactory returns null. I am doing some nearby tidying alongside: RowLayoutDeluxe drops redundant int casts around Utils.unsignedByte and uses this instead of RowLayoutDeluxe.this. Both are behaviour-neutral, and I need to confirm that unsignedByte already returns an int. Any other places that compare field-type bytes should probably switch to the new constants too, and that still needs a look.

A test should feed each type byte, 0x01 through 0x0a and 0x0c, into the view-building path and check the class of the view appended to signalArray. It should also check graphCreation for the types whose case clears it. Feeding 0x0b and an out-of-range value should show that whatever the default branch does stays unchanged.